The level-selection, options and repeat-level screens freeze the UI. Every draw sleeps about 25 ms on the UI thread before requesting the next redraw, so the app stutters and taps lag. These screens should keep redrawing about every 25 ms without blocking the UI thread.

Right now SelectLevelView builds a GameLoop and calls gameloop.run() directly, both at the end of setup and again at the end of onDraw. Calling run() instead of start() means the thread body executes on the caller. Going by the existing comment, that body sleeps 25 ms and then calls postInvalidate. So every frame blocks the UI thread for 25 ms, and the next onDraw repeats the block. RepeatLevelView and OptionsView have the same pattern and need the same fix.

In setup I'll switch to gameloop.start() so the first wait happens on its own thread. In onDraw I won't start the thread again, because a Thread can only be started once. Spinning up a new thread per frame would also be wasteful, so onDraw will call postInvalidateDelayed(25) instead. That keeps the roughly 25 ms cadence and lets the main looper handle the scheduling. A test should draw the options screen many times, forty in a row, and assert that it finishes under the time the old blocking sleeps would take, under one second in total.